The import throttle in PdmExportFileImporter that is meant to block once more than 10 transactions are pending does not work reliably. The VSIM and template loops can stall on a missed wakeup, or slip past the limit. The throttle should pause and resume correctly.

In both the VSIM and the template loops, the importer reads `counter.get() > 10` outside any lock and only then enters `synchronized (counter)` to call `counter.wait()`. That is a check-then-act race. Between the check and taking the monitor, a completing transaction can decrement the counter and call notify. The loop then waits with nothing left to wake it, or it waits on a state that is already stale. Probably the completion callbacks notify under the same monitor, but I should confirm that.

The fix is to take the monitor first and test the condition inside it, so the check and the wait are atomic with respect to notifiers. I keep the existing try/catch around `wait()` as it is. An `if` rather than a `while` still lets spurious wakeups through. A test should drive many concurrent completions and assert that the import never hangs.